When a site's server presents a certificate the device does not trust, sync fails with the generic internet error. That message misleads users into checking their connection. Sync should instead end with a dialog that names the untrusted certificate as the cause.

Today RestClient turns network failures into exceptions whose message is a SyncListner error code. An unknown host or an unreachable route gives CONNECTION_ERR, and every other IOException gives INTERNET_ERR. A TLS handshake rejected because the server's certificate isn't trusted raises an SSLHandshakeException. That is an IOException subclass, so it falls into the INTERNET_ERR branch, and the user gets no hint that the real problem is the certificate. The fix is to catch SSLHandshakeException before the IOException catch and throw NOT_TRUSTED_CERTIFICATE_ERR. The order matters, because Java won't compile a subclass catch placed after its superclass catch. I'm assuming that code and its mapping to the eNotTrustedCert string already exist in SyncListner and the sync error dialog, but that still needs a look. Matching on the exception message text would be more fragile than catching the type.

A handshake can fail for other reasons too, such as a protocol or cipher mismatch. Those will now show the certificate message as well. I accept that as the likely cause in practice. The finally block keeps running as before. The test should start an HTTPS server with a freshly generated self-signed key on 127.0.0.1, sync a new site against it, and assert that the sync error dialog shows eNotTrustedCert.